The hot-knowledge list adapter names the view it finds at hot_fee_tv "hotKownFree2", which says "free" for a view that marks paid items. This misleads anyone reading the code. The variable should be named for what it holds, with no change in behavior.

In the binding code of HotKownAdapter, I look up the TextView at R.id.hot_fee_tv and hide it first. Inside the "pay" branch of the when, I look it up again and make it visible. Both places store it in a variable called hotKownFree2. Next to hotKownVip and hotKownScore, that name implies a "free" label, and the trailing 2 hints at a second copy that doesn't exist. The view is really the fee indicator for paid content, so I'll call it hotKownFee in both places. This is purely a rename. Visibility logic, view IDs and branch conditions all stay as they are.

I could also drop the second findViewById in the "pay" branch and reuse the outer variable, as the "score" branch already does with hotKownScore. That would change more than the name, though, so I'm limiting this to the rename. The inner declaration shadows the outer one either way. No other file should need changes. A quick check that the pay, score and default cases still show the same labels is enough.